The city-management screen uses an in-app SwipeRecyclerView from the indicator module alongside swipe menu classes from the yanzhenjie library. That mix is a problem: the list's swipe-to-delete and drag-to-reorder should run on the library's own recycler view so that its menu and move callbacks plug in directly.

This file imports SwipeMenu, SwipeMenuBridge, SwipeMenuItem and OnItemMoveListener from com.yanzhenjie.recyclerview, but SwipeRecyclerView comes from com.app.weather.module.indicator. Those menu and move types are probably built to attach to the library's SwipeRecyclerView. Pairing them with the module's version means either relying on a local copy that matches the library's API or risking type mismatches when the menu creator and item-move listener are set. The direct fix is to import com.yanzhenjie.recyclerview.SwipeRecyclerView and drop the indicator import. Keeping a local wrapper would only hide the mismatch.

Other files need updating too. The layout XML that declares this view probably uses the module's fully qualified class name, so it must point at the library class, or inflation and the cast will fail. Any other users of the module's class need checking, and so does whether that class is still needed. A test should confirm that the city list inflates, that a swipe opens the delete menu, and that dragging reorders the cities.